The rule that turns infinitive mood into indicative is hard to read and review. Its matching method and its root-category check keep intermediate results in locals whose names, such as ageFt297 and ageCond298, say nothing about what is being tested. Anyone checking whether the rule requires the right category, an infinitive mood and one of the pres, past or future tenses has to trace each flag by hand. I want these flags to read as the conditions they stand for, so the checks can be followed and reviewed quickly. Matching behaviour must stay exactly the same.

Right now the matching method runs three tests in a row, and each one returns false as soon as it fails. The first checks the node for either of two category feature values under feature 87. The second requires feature 57 to be "inf". The third requires one of the tenses pres, past or future. satisfyLHSRootCategory repeats the category test on the root. Each test uses a pair of booleans with unclear names: a "Ft" value and a "Cond" or second "Ft" value copied from it. What each one means only shows up in how it is set and read. So the problem is readability, not behaviour.

I'm giving each flag a name that says what it means: categoryOk and noCategory, moodOk, tenseOk and noTense. I'm keeping the existing structure on purpose. I could fold everything into single if-returns, and that would be shorter, but it would change the control flow and make it harder to confirm that nothing else changed. A pure rename keeps every assignment and every branch as it is. The subtle parts need to stay intact. categoryOk is set to true only after the category test passes, and moodOk starts from that value, so it is true until the mood test fails. tenseOk and noTense both start false. Using the same names again in satisfyLHSRootCategory is fine because that is a separate method scope. The comment above the mood test talks about a value of 300 while the code checks "inf". I'm leaving it alone for now, but it probably needs a look.

Sibling rule classes probably use the same naming, so I'll check that they get the same treatment. Tests should show that the match still returns the same result in each case: a node with no category, a node with the category but a non-infinitive mood, an infinitive node with no listed tense, and a fully matching node, which also sets matchedNode. The root-category check should give the same results as before.